When weather is requested for a saved place that has no coordinates, the callback's onWeatherInfo does not arrive once on the main thread. It is called from a background thread, and it probably fires a second time as well. Callers that update the UI from this callback can crash or act on a duplicate result. The place should be reported exactly once, with no weather, on the main thread.

In WeatherProvider's AsyncTask, doInBackground checks place.hasCoordinates(). When the place has no coordinates, it calls callback.onWeatherInfo(place, null) right there on the worker thread, and the existing comment admits this. When the place has coordinates, it reads the cached weather and parses it into result. The normal delivery probably happens in onPostExecute using result. If so, a place without coordinates gets an off-main-thread call and then probably a second call with a null result. I could post the early call to a main-thread handler, but that still risks a duplicate. It is simpler to drop the early call entirely and keep only the hasCoordinates() branch. Then result stays null, parseWeather is never reached, and the single delivery goes through the same path as every other outcome. I still need to confirm that onPostExecute invokes onWeatherInfo when result is null.

The test sets the forecast source to FORECAST_IO. It builds a PlaceInfo with only the place id "nowhere" and records the thread of each onWeatherInfo call. It waits for the first call, sleeps briefly so that any stray call has time to land, and idles the main Looper through shadowOf. It then asserts that there was exactly one call and that it ran on the main looper's thread. This needs the Robolectric Shadows and android.os.Looper imports.